Screens across the app resolve color resources through an in-house helper, `paths.ColorResolver`. It has two names for the same job, `getColor` and `resolveColor`, and callers use both. The address, login, profile, search-filter and service-filter screens should all resolve colors through the standard AndroidX support API instead. That leaves one consistent, well-known way to read a color resource. The in-house indirection goes away, and the colors and tints on these screens look exactly as they do today.

In `AddressActivity`, colors are read with `ColorResolver.getColor(this, ...)`. This covers the dark and white tints applied with `SRC_ATOP` to the address icons, and the `key_color` text on `submitButton` once all fields have text. Other activities call `ColorResolver.resolveColor` for the same thing. Both forms take a context and a color resource id and return an int. `ContextCompat.getColor(context, id)` has that same shape, so every call can switch to it without changing arguments or how the result is used.

This is a mechanical swap across many files: the Java activities (address, login, profile) and the Kotlin filter activities. I could point `ColorResolver` at `ContextCompat` internally and leave the call sites alone. But that keeps the duplicate `getColor`/`resolveColor` names alive, and depending on the AndroidX API directly is clearer. Each file needs its `paths.ColorResolver` import replaced with `androidx.core.content.ContextCompat`. The one awkward spot is the edit/wait-list branch in `AddressActivity`, where an unused local reads `ColorResolver.lock`. Its purpose is unclear. If I retarget it to `ContextCompat.lock`, I still need to check that such a member is reachable and that this compiles. Dropping the line is worth considering. I also need to check whether anything else still uses `ColorResolver` before it is removed.

There are no new branches. Behaviour only changes if `ColorResolver` did something beyond a plain lookup, such as theme handling, so that is worth a quick check. A test should pin down that the submit button gets `key_color` text when address line, city, area code and postal code are all non-empty. It should also check that the address icons still carry the dark and white filters.